The reader tests click the web reader's settings button through a raw numeric resource ID rather than a named resource. These literal numbers can silently point at a different view whenever resources get renumbered, and they hide what is being clicked. The tests should refer to the button by its resource name.

In ReaderTest, theSettingsChangeThePage and the later test that opens auto-read both call click(2131298043), with only a "// settings" comment saying what it is. Nearby calls already use named IDs such as R.id.font_size_zoom_in, R.id.mode_simulation and R.id.auto_read, so the fix is to use the named resource here too. I believe the view is R.id.web_settings_button, and I should confirm that this ID exists in the layout and is the same view the number refers to today. The test keeps going through the same click helper, and the assertions stay unchanged.

The same pattern shows up in other tests: MenuAndSettingsTest, PageVideoTest, ShareAndConfigTest, DownloadTest and AdBlockTest between them have literal IDs for attrs, views and strings. I'll change those at the same time so no magic numbers remain. DownloadTest also needs an import for the app's R class. The file I'm editing already uses R.id, so it probably needs no new import. No new assertions are needed. The tests should behave as before, and a wrong name will now fail at compile time.